The NFC reading flow behind the web shop has no test coverage for several situations users actually hit. These are: the page asking whether the phone's NFC is switched on, and offering to open the system NFC settings when it is off. They also include tapping a bank card that is not one of the cards the page listed, opening the reader while NFC is off, and tapping a card that is not a UnionPay IC card. Each case should be pinned down by tests: what the page is told, which error dialog and code appear, and whether the reader stays open or closes.

The test class already drives the reader through helpers like `openWebPage`, `sys()`, `tap`, `idle` and `lastUrl`, and it checks error dialogs through `dialogText`. Today `dialogText` builds a composite string. It joins the dialog's title, a slash, the message (taken from the `android.R.id.message` TextView or, if missing, from the shadow), and then `" card:"` followed by whatever `CardInField.card.received` holds. That string is handy for debugging but hard to assert against. Any expectation has to reproduce the title and the card's received log exactly. I want to assert on the user-facing message text alone, such as "读卡出错，请重新贴卡[005101]\n您使用的卡片可能不是银联IC卡". So I'll reduce `dialogText` to `String.valueOf(shadowOf(d).getMessage())`, still returning null when there is no dialog. Other tests in this class may call `dialogText` and compare against the old composite format. I need to look at every caller and adjust them, or they will break.

For the NFC-availability case, I open the web page and call `sys().NFCAvailable` with a JSON naming the callback `onNfc`. With the adapter enabled, the loaded URL should be `javascript:onNfc(1)`. After `setEnabled(false)` on the shadow adapter for `home`, it should be `javascript:onNfc(0)`. Then `settingNFCAction` should raise a dialog asking "NFC功能未开启，是否前往设置？". Pressing the positive button should start an activity whose action is `Settings.ACTION_NFC_SETTINGS`, which needs the `android.provider.Settings` import. I'm asserting on the action rather than a component, because the settings screen is a system activity.

For the card-list case, I start `NFCActivity` with choice 0, a random value, and a `cardNumberList` holding one number. Building that extra needs `java.util.ArrayList`. The status text should show the masked number "621********2222" in the prompt. Tapping the regular test card, which is presumably not that number, should produce error [005109] saying the card is not the one used for the transaction. The important part is what happens next. After OK, the reader must not finish, so the user can tap the right card, and `cardAuthInfo` in the result intent is still empty. I assert `isFinishing` both before and after the click.

The third test covers two paths. First, with NFC disabled before the activity is built, setup should show [005117] "NFC功能未开启". Confirming it should finish the activity with result code 201. Then I re-enable the adapter and tap a `PbocCard` whose `transceive` always answers 6A82 (no such application), standing in for a transit card. The reader should stay open and report [005101]. I give this the new `dialogText`, since it is exactly the message-only comparison the simplification is for.

Edge cases deserve a look. Shadow NFC adapter state could leak between tests. The first test leaves NFC off, and I'm relying on Robolectric resetting shadows per test, which I should confirm. Within the third test I explicitly switch it back on before the second tap. `ShadowAlertDialog.getLatestAlertDialog` returns the most recent dialog. In the foreign-card path an earlier dialog from the NFC-off half exists, so the new one must really be raised for the assertion to mean anything. The exact text must match too.

These tests encode behavior I expect the production code to already have. If one fails, I check the activity and the JS bridge before touching the expectations. The error codes, the masked-number format and result code 201 are the contract being pinned.